When a meeting is booked from a chat group, the submit screen fills in the first available room (301会议室). The organiser can open the room picker and choose a different one, such as 302大会议室. We need a guarantee that the picked room, and not the default, is the one that gets booked and is sent back to the chat as the location. Otherwise group members may go to the wrong room.

The existing tests cover booking from a group and check that the result intent carries the new meeting's id and "301会议室" as the location. In that path the room is always the default first room shown in meeting_submit_room_value. Nothing yet covers the case where the user taps the room field, picks another room in MeetingRoomActivity, and only then submits. That path depends on MeetingSubmitActivity reading the "object" extra from the picker's result into its meeting, and on the submit and the result intent both using that value. A regression there would quietly book the default room.

I'll add a test that signs in as zhangsan and starts MeetingSubmitActivity with isFromGroup, a meetingObject and one member. It waits until the default room "301会议室" is displayed, so the default is loaded before it gets overridden. Then it clicks the room field, delivers a RESULT_OK from MeetingRoomActivity with a Meeting whose room id is "102" and name "302大会议室", and presses the toolbar's right button. It waits for the activity to finish. The test should pin down two things: the stored meeting "研发群-评审" has room ids of exactly ["102"], with no leftover default, and the result intent's location is "302大会议室". I expect this to pass against the current code. If it doesn't, the submit activity's handling of the picker result needs a look.